The gallery photo viewer loses its photo list whenever Android recreates the fragment, for example after a configuration change or process restoration. Only the position survives, so the viewer comes back with no photos. The list should survive recreation so the pager still shows the same photos at the same position.

Right now newInstance puts only the position into the arguments bundle and hands the list to setPhotos, which stores it in a field. The doc comment even says setPhotos must have run before onCreateView. When the system recreates the fragment, it restores arguments but not fields. So photos is null when onCreateView builds the FragmentPagerAdapter, and the pager has nothing to page over. The fix is to put a copy of the list into the arguments too. I copy it into an ArrayList because putStringArrayList needs one, and a copy means later changes to the caller's list don't leak into the bundle. A null list stays null.

In onCreateView I fall back to getArguments().getStringArrayList("photos") only when the field is null. A list given through setPhotos still takes priority, and callers keep working. I'll update the doc comment to match. A test should recreate the fragment without calling setPhotos and check that the pager still has the same photos and opens at the stored position.